The upload path in UploadFile stores the parsed response in a variable typed as the general Status. To get the unique file name, it then downcasts that variable back to UploadFileStatus, and a comment justifies the cast. The variable should carry its real type so the downcast and its comment are no longer needed.

Right now, when the server answers HTTP OK, upload() builds a new UploadFileStatus from the input stream but assigns it to a variable declared as Status. After checking getCode() against Status.CODE_SUCCESS, it casts back to UploadFileStatus to call getFileName(), and a comment explains why the cast holds. The type information is thrown away only to be recovered a few lines later. That cast is fragile: if someone later changes the constructor call, the compiler won't complain, and the failure only shows up at runtime as a ClassCastException.

I'll declare the local as UploadFileStatus. getCode() is presumably inherited from Status, so the success check stays the same, and the cast and its comment can go. Behaviour stays identical: the same code comparison, the same file name assignment, the same debug log. There is nothing new for a test to pin down beyond what existing upload tests already cover, such as a successful response producing the expected uniqueFileName.